Tapping delete on a grid diary item can crash the app. If the click lands while the item's view holder has no current layout position, the code tries to remove index -1 from the adapter's list. That click should simply do nothing.

Right now onClick in GridDeleteClickListener reads vh.getLayoutPosition() and passes the result straight to adapter.items.remove, then calls notifyDataSetChanged. The existing comment already warns that getLayoutPosition can return NO_POSITION (-1) while the holder has no current position. Removing at -1 probably throws an index exception, which is a crash from one unlucky tap. The fix is an early return when pos is negative, so nothing is removed and no rebind is triggered.

I'm checking pos < 0 rather than comparing against the constant. That covers -1 and any other negative value without depending on the constant's exact value. I'll update the Javadoc to say a holder with no position removes nothing. I'm not adding an upper-bound check here; whether one is needed still needs a look. A test should show that a click with a -1 layout position leaves items unchanged and doesn't throw, and that a valid position still removes exactly that item.